When a category refresh is interrupted (by leaving the screen or tapping an item) or the download fails, the category list ends up with the loading row removed and nothing in its place. The cached subcategories and items should be listed again instead, as the other feed screens should also do. Opening categories repeatedly should not leave old database cursors open. The feed parser should not fetch or expand external entities referenced by a downloaded feed, and parsing should still work on devices whose parser lacks that option.

Today the UI callback posted after DOMparse calls mAdapter.clearLastItem() to drop the placeholder row. Only when canceledThread is false does it add the "items in category" header and call fillData2(currentpath) and notifyDataSetChanged(). The cancel path sets canceledThread and returns before the cache is replaced, so the cached rows are still valid. Skipping fillData2 there just leaves an empty list. I will move the header and fillData2 out of the condition so the list is always rebuilt. After a cancel or failure it then shows the old cached rows. The other list activities need the same rebuild, and SearchResultsList's header comment should be updated to say the callback lists the old rows. I considered keeping the old adapter contents instead, but clearLastItem runs first and the adapter is rebuilt anyway, so refilling from the cache is simpler. The header still depends on mCategoriesCursor.getCount() > 0.

Where the adapter is recreated, mDbHelper.fetchCategories(root_id) is assigned over mCategoriesCursor without closing the previous cursor. Each reload probably leaks one. I will close it first when it is non-null, because the first call has no cursor yet.

For parsing, DocumentBuilderFactory is created with defaults. I will turn off the external-general-entities and external-parameter-entities features. Some Android parsers throw ParserConfigurationException for unsupported features, so I will catch it and continue parsing rather than fail every refresh. The same block is needed in DailyList, PopularList, UserList and UserListFav, each with the matching import.

Tests should pin down four things. An interrupted or failed refresh leaves the cached rows visible, with the header when subcategories exist. Reloading closes the earlier cursor. A feed that references an external entity parses without fetching it. A parser that rejects the features still parses normally.